The disabilities screen opens its disability data source with a bare number, `1`, as the access mode. Nobody reading the call can tell what that means, and it silently breaks if the meaning of the modes changes. The call should state its intent by name, just as the rest of the app is moving away from magic numbers.

In `setupGui`, `DisabilitiesFragment` builds `new DataSourceDisabilities(getActivity(), 1)` and then reads `getDisabilities()` to fill the grid. The `1` is a mode flag. Since the fragment only reads here, it probably means read access. The same cleanup is going on elsewhere: the `AccessLevel` numbers, preference key strings and request codes are all getting named constants. This call should get the same treatment.

I'll pass `DataSource.DB_READ` and add the import for `DataSource`. I'm not adding a new constant in `Constants`, because the mode belongs to the data-access layer that reads it. Before I swap it in, I still need to check that `DB_READ` really equals the `1` used today. If it doesn't, the fragment would open the source in a different mode. It's also worth checking other `DataSource*` constructions for the same literal. No behaviour should change, so there is nothing new to test beyond the grid still showing the same disabilities.